Every time the app starts, the splash screen resets the user's keyboard settings to the first-run defaults. The key style, theme, category, font, sound effect and sound choices made in the app are lost whenever it is relaunched. For example, someone who picks the Nature theme's fourth wallpaper and key k7 is back on k8 and theme 10 after restarting. The defaults should be written only on the very first launch, and later launches should leave the user's stored choices alone. Users expect personalisation to survive a restart.

Today `initDefaultSettings` runs unconditionally before starting `PrimeryActivity`. It writes key k8 through `SetKey.fromKey` and theme 10 into `themePrefs`. It clears `categoryPrefs` down to `CatDefault` and clears `soundPrefs` down to `sound1`. It sets font style 6 and enables the sound effect. It also points `WallpaperCatalog.illustrationUrls` at the featured illustrations and sets `l_2.h` to "Illustrations". Because these writes and the `clear()` calls replace whatever the user chose, every relaunch throws those choices away. That is the bug: the first-run setup is not limited to the first run.

The fix is to guard the whole block with a persisted marker. I'll read a boolean "started" from `AppPreferences.startedPrefs` and write the defaults only when it is false. After they are written I'll set the flag to true. The `startActivity` call and the `finish` that follows stay outside the guard, so navigation is unchanged. I considered checking whether individual prefs are already present, for example `themePrefs.contains("themes")`. That breaks down because other screens can legitimately remove keys (the DIY flow apparently leaves "themes" absent), and each file would need its own test. A single explicit flag is clearer. I'll write the flag last so that an interrupted first run simply repeats the defaults next time. I'm assuming `startedPrefs` exists in `AppPreferences`, or that I add it there backed by its own file, so that the category and sound `clear()` calls can never wipe it.

One edge case: the in-memory statics `WallpaperCatalog.illustrationUrls` and `l_2.h` are also only set on first run now. On later launches they keep whatever the process starts with. I need to check that screens reading them cope with that, or restore them from the saved category elsewhere. The related change in `ThemeAdapter` stops reassigning `illustrationUrls` on a DIY pick. The same area also gets attention around featured classics and view-only wallpaper lists, so those paths probably need to stay consistent with this.

The splash test should pin down two things. On a clean install, the first run leaves exactly {k8, fontstyle 6} in key_style, theme 10, only `CatDefault` in category and only `sound1` in sound. Then the user picks a Nature wallpaper and key k7, and the splash runs again, even with the ads request failing. After that, key_style holds only k7, themes is 3 and category holds only `CatNature`. The old test, which seeded leftover prefs and expected them to be overwritten, no longer fits and should go.